When the barcode scanner screen is closed, its animated sweep line keeps running. The two up-and-down animations restart each other endlessly, so they go on moving the view after the activity is destroyed, which wastes work and keeps the destroyed activity busy. Closing the scanner should stop the sweep line for good.

The sweep is built from two ObjectAnimators on sys_line_IV. One moves translationY from 0 down to 95% of mWidth, the other moves it back, and each one's listener starts the other in onAnimationEnd. Only animatorY is a field today. animatorYS is a final local inside the setup method, so the destroy path cannot reach it. Nothing stops them, so the loop outlives the activity. Simply calling cancel() is not enough, because the existing comment notes that cancelling one still fires onAnimationEnd and starts the other.

So I'll promote animatorYS to a field next to animatorY. In the teardown that already releases mediaPlayer, I'll call removeAllListeners() on both first, then cancel() on both, so neither cancel can start its partner. Both fields are probably always set by the time teardown runs, but that is worth confirming. The test should take the line view, destroy the scanner, record its translationY, idle for a second, and assert the value has not changed.